The background task that updates an offline resurvey record still works through the app's own database wrapper types instead of Room's. Like the other DAO-backed background tasks, it should use Room's database and shared-statement types directly. The update must keep running off the main thread and keep its current binding behaviour.

Right now doInBackground gets the ResurveySubmitDao and reads its database through dao.database as a BaseDatabase. It checks assertNotMainThread, then acquires a SqlStatement from the SharedStatement in dao.updateStatement. It binds the value with bindNull when the value is null and with bindString otherwise. I want the task to use RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and to read the DAO's members by their Room names: __db for the database and the prepared-statement field for the statement. The sibling tasks (CaronaAnswerSaveTask, RiceCardOfflineSubmitTask, SaveOfflineTask and others) are moving the same way, so I follow their pattern and don't keep a separate wrapper.

The statement field I'd point at is __preparedStmtOfDeleteAll. That name is unclear for an update, so I still need to check that this member really holds the update query and that its placeholder order matches the binds. The main-thread assertion stays. The explicit null branch stays too, because bindString does not take null. A test should cover three things: a non-null value is bound as a string at index 1, a null value is bound as SQL NULL, and the statement is released after execution.